Our background operations hand back plain Object from operate(), so every screen that loads data has to cast the result by hand: UserKeys for the cashier and attendant, Long for wallet, debt and bonus balances, BankAccount, Boolean, List<Sales>, SalesShippingInfo and so on. These casts clutter the payment and receipt panels, and a mismatched type only fails at runtime with a ClassCastException. Each operation's result type should be known to the compiler, so that callers read the value directly and a wrong assignment is caught at build time. Runtime behaviour must stay exactly the same.

This receipt panel runs many operations and casts every result. LoadUserWhoMadeSaleOperation and LoadUserWhoAttendedSalesOperation are cast to UserKeys, LoadShippingInfoForSalesOperation to SalesShippingInfo, LoadBankByAccountNumberOperation to BankAccount, and the wallet, debt and bonus calculations to Long. CreateNewCustomerOperation and CheckGiftCardValid are cast to Boolean, and ListUnbalancedSalesForCustomerOperation to List<Sales>. The casts exist only because operate() is typed to return Object. The compiler cannot relate an operation to what it produces, so nothing warns when a caller assigns the result to the wrong type.

The real fix lives in the operation classes. Each one should declare its result type, probably as a type parameter on the shared operation base, so that operate() returns that type. Once that is in place, the casts here are redundant and can go. In the statement that negates the debt, the cast inside the parentheses also goes. The arithmetic stays the same because the typed Long is auto-unboxed just as the cast one was. The same cleanup is needed in the other panels and forms that call these operations, such as SalesInvoicePaymentInputReceiptPanel and BasicTouchPaymentReceivedTrackingForm. It is also needed wherever LoadStaffForInvoiceOperation, LoadCustomerForInvoiceByIdOperation and the deposit and shop-item loaders are used.

I could keep the casts and only make the operations generic. That would compile, but it would leave noise that hides the point of the change, and a later mismatch would still read as deliberate. I could also add small typed helper methods beside each operation. That duplicates the API and leaves the untyped operate() in use. Declaring the type once on the operation and letting every call site read it directly is the smaller and more honest change.

The cast on getAttendingStaff() in the sales-completion step is a slightly different case. It is not an operation result. It probably already returns UserKeys, or will once the attendant lookup is typed, so the cast is redundant there too. I need to confirm its declared return type before dropping the cast. Otherwise this panel will not compile.

Behaviour should not move at all. A Java reference cast never converts a value; it only checks it, so removing it changes nothing for a correctly typed result. The null checks stay where they are: on the attendant, on the shipping info, and on the wallet total that is defaulted to 0. The same goes for the gift-card balance comparisons and the conditional on the Boolean from customer creation and gift-card validity. The customer-creation result and the validity result are still unboxed in if statements exactly as before.

The build is the main test: the whole project must compile with no unchecked or redundant-cast warnings from these call sites. After that, the cases that matter are behavioural parity in the panels. A previous sale should load its cashier, its attendant (falling back to the cashier when none is recorded) and its shipping details. A customer's wallet, debt and loyalty figures should display as before, with a missing wallet shown as zero. A gift card should be accepted only while its balance is positive and covers the amount. A test should also check that an operation's declared type matches what it actually returns, since a wrong type argument would now surface as a ClassCastException at the caller's assignment rather than at an explicit cast.